Training and diet plans built in the app lose or garble key numbers. A weight entered for an action is never saved with the plan and never appears in the action row. Food amounts are shown with the serving unit tacked on, so two servings of rice read as "2100克" rather than "2份". Submitted diet plan items also carry no total calories. Coaches and trainees need load, portions and calories to be stored and shown correctly.

Today the action arguments dialog collects groups and times, and the saved program carries ProgramId, Group and Count, but no load. I want the entered weight (in kg) to reach the saved program and show in the picked row as "40.0kg" next to "4组x12下". The request stores it as grams, so 40 becomes 40000. Storing grams as an integer avoids float drift in the payload, and the row formats it back to kg with one decimal. I should check that an empty weight field gives zero and not a parse crash. In the coach flow, the same dialog should put Weight on ProgramPlansEx items. The coach and trainee tests should pin 40000 there.

On the diet side, the food Count is a number of servings, but the display probably joins the count with a "100克" unit label, which gives "2100克". The coach test also enters 150 as if it were grams. I plan to render counts as "N份" in both the log and the plan views. The coach food dialog should send servings, and each food item should carry TotalCalories, from the per-serving calories times the count. For two servings of rice, the test expects 232.0 (within 0.01), which agrees with the "232.0cal" the trainee log already shows. Existing tests that read grams need to switch to servings.